Scrolling the search results list shows wrong details on recycled rows. A row for a listing with no photo can keep showing, or later receive, another listing's picture. A listing with no closest base or distance shows the previous listing's text. Tapping a row while the list is updating can pick the wrong listing or crash. Each row should show only its own listing's data, and taps should be safe.

In onBindViewHolder of ListingAdapter, the photo is loaded through Picasso only when the listing has an image. The closest-base and distance TextViews are set only when baseName or distance is non-empty. Nothing resets these views otherwise. A ResultHolder that is reused for a bare listing therefore keeps the old text and image. A Picasso request started for its previous listing may also still be in flight and land on it. So in the no-image case I cancel any pending request on imageView1 and set listing_placeholder, and I clear both TextViews when their value is empty. Clearing them fits better than hiding the views, because the layout stays the same.

The click listener reads getAdapterPosition() at click time, which is correct after insertions. But while an update is pending it returns RecyclerView.NO_POSITION, and passing that to homeDetailsList.get throws. I add a guard so those clicks are ignored. A test should bind one holder first to a listing that has a base and distance, then to one without. It should assert that both fields come back empty.